The image-picking and upload helper relies on bare literals: the request codes for camera, gallery and crop results, the separator used to join and detect multiple image URLs, and the HTTP success status. Readers can't tell what these numbers mean, and the codes can silently drift from the places that start those activities. It also carries dead code: an unused parameter map in the upload, and a discarded URI conversion. I want the helper cleaned up so each value has a named source shared with the rest of the app, without any change to behaviour.

Today AddImageHelper's onActivityResult switches on 4097, 4098 and 6709. The first two mirror REQUEST_CAMERA and REQUEST_LOCAL in SysMediaUtils, which launches the camera and gallery. Those fields are private there, so the helper has no choice but to copy the numbers. 6709 is probably the crop library's own request code, and Crop already exposes it as REQUEST_CROP. If either side ever changes its value, results would fall through the switch and be ignored with nothing to show for it. I plan to relax the two SysMediaUtils fields to package-private and switch on them by name, and to switch on Crop.REQUEST_CROP. Package-private only works if AddImageHelper lives in the same package as SysMediaUtils, which I still need to confirm; if not, those fields need to be public. All three stay static final ints set from literals, so they remain valid case labels.

The image holder joins the tags of its image views with "|" and checks for the same character with contains. Utils.getUrls and getCourseFirstImg split on the escaped regex form. I want one shared constant for the plain separator and one for the regex form, kept in Constant with the other shared values. The catch is that contains and append need the literal "|", while split needs the escaped "\\|". Mixing the two would either never match or split on every character. So AddImageHelper uses the plain form and Utils uses the regex form, and the joined string has to round-trip through getUrls exactly as before.

The upload path compares the status code with 200. HttpStatus.SC_OK from the Apache client the helper already uses says the same thing by name. In the same method, a Map is filled with type and User_id but never sent; the multipart body is built from the URL-encoded StringBody values. I'll delete the map rather than keep it in step with the real parameters. In the camera branch, Uri.fromFile(tempFile) is called and its result thrown away, so it does nothing, and nextOperation still runs when the temp file exists. Smaller tidy-ups: compare the Boolean result directly instead of against true, and return the StringBuilder's string without a temporary.

Other files get the same treatment in this pass. The list helpers' page size of 10 has to stay consistent across the per_page or pageSize parameter, the modulo check in onLoadMore and resetPageNum. Putting it in one shared constant removes the comments that warned about keeping those in step. The same goes for the one-day cache time of 86400, the result code 200 in onSuccess, the 5000 ms Volley timeout, and the misspelled getLoaclImageUrl, whose callers must follow the rename.

Edge cases to watch: an empty url still goes to the first branch before the separator check. A url whose first part is empty still falls back to the second element. None of the constant values may differ from the literals they replace, or paging, caching and result routing would change.

A test should check that the camera, gallery and crop results each reach their branch, and that a joined URL string with two images splits back into the same two parts. It should also confirm that an upload answered with status 200 is still treated as success, and that paging requests the same page numbers as before.